LiveStatusLabel implements a project-local two-argument function interface whose method has an unclear name, d. It should be an ordinary Kotlin two-argument function type, so that the camera screen and any other caller can invoke it like a normal composable lambda with a clear method name.

Today LiveStatusLabel extends kotlin.jvm.internal.Lambda but implements p9.e_2, and its composable body sits in a method called d. The magnifier camera screen builds it with the ready flag, the frozen flag, and a zoom value. That value is softwareZoom when frozen and zoomRatio otherwise. The screen then calls d(composer, 0). Because of the unclear interface, the label can't be passed anywhere a standard Function2 is expected, and the call site is hard to read. I am switching the class to kotlin.jvm.functions.Function2 and renaming d to invoke. I am not keeping d as a forwarding alias, since two entry points would only add confusion.

The body stays the same. It still skips when the bits in 11 equal 2 and composer2.z() holds. Every caller of d has to move to invoke, and probably so do other lambdas implementing p9.e_2, so I still need to search the project for those. A test should check that invoke renders the same status text for each ready/frozen combination.